FbWebView ties its pause and resume to the host's lifecycle through an anonymous observer built on the opaque type unnamed.nr3. Its meaning is unclear and it is shared across the project. The observer should use the standard AndroidX lifecycle observer so the code reads plainly and depends on the supported API.

Right now observeLifecycle registers an anonymous nr3 subclass on the owner's Lifecycle. Its onResume forwards to FbWebView.this.onResume(), and the other callbacks follow the same pattern. Nothing in the name nr3 says what it is. Its callbacks, though, are default-style methods that take a non-null LifecycleOwner, which matches androidx.lifecycle.DefaultLifecycleObserver. So the direct fix is to import DefaultLifecycleObserver and subclass it instead. The overridden signatures already fit, so the method bodies stay as they are. I could wrap nr3 or keep it as an alias, but that leaves the unclear name in place, and in Java an import can't alias anyway.

The same swap goes into the other users. UpgradeRedDotProducer and ReportAdvertUI subclass it directly, and a set of Kotlin files import DefaultLifecycleObserver as nr3 for now. Once nothing refers to nr3 it can probably be deleted, but that still needs a look. A test should check that resuming the owner calls FbWebView.onResume.